Connections leak when turning off auto-commit fails. If a brand-new connection rejects auto-commit being turned off, it is never closed. If an idle pooled connection fails that check, a replacement is opened but the broken one is left open. Also, the lookup that lets close() return a connection to its pool keeps an entry for every connection ever handed out and never drops any. Replaced connections therefore stay referenced forever and the map keeps growing. Every connection that is given up should be closed, and only connections that are still in use should be tracked.

In the per-pool getConnection(pid), a connection is either opened through DriverManager or taken from the idle deque. It is then switched to manual commit with setAutoCommit(false). When a fresh connection throws there, the exception goes up and nothing closes the connection. When a reused connection throws, the code logs CET00011W and opens a new connection. The old one is dropped without close(), and if the new one then fails setAutoCommit it leaks as well. So I close the stale connection before reopening. Each setAutoCommit on a freshly opened connection gets its own guard that closes the connection and rethrows the original SQLException. A failure during close is ignored so it does not hide the real error.

The second problem is reverseTable. Its comment already says entries are never removed, and a reused connection only overwrites its own entry. A connection that got replaced keeps its entry, and the map keeps it reachable. Changing the per-pool method to report which connection it discarded would touch its interface. A smaller fix is in the data-source-level getConnection: before calling pool.getConnection(pid), I peek at pool.pool.peekFirst() and remove that connection's entry. After the call I put whatever comes back, as today. If the idle connection is reused, its entry is restored. If it was replaced, the entry is gone.

This only holds if the per-pool method takes exactly the head of the deque. It probably polls the first element, but I need to check that. When the deque is empty, peekFirst returns null and nothing is removed. The class comment on reverseTable has to describe the new behaviour. Tests should use a driver whose setAutoCommit throws and check that close() is called on both the fresh-connection path and the reuse path. Another test should check that reverseTable does not grow when an idle connection is replaced.